Two test classes, the avatar test in the user tests and the lover-avatar test in the lover tests, each carry their own copy of the steps for "take a photo through the app's photo dialog". They tap the camera button in the popup, catch the picker activity, fake the camera and crop results, and answer OK. The copies have drifted apart. One draws its JPEG with java.awt and ImageIO and skips the action check on the camera step. The other never checks actions at all. The shared test base should offer one way to do this, and both tests should rely on it.

Today UserTest has a private `photo(Intent)` that writes a 200x200 ARGB bitmap, erased to one colour, as a JPEG at the EXTRA_OUTPUT path. Its test loops twice over `getNextStartedActivityForResult().intent`, receives OK, and calls `shown(select)` after each step. LoverTest instead has `answer(picker, action)`. It builds a BufferedImage through java.awt, writes it with ImageIO, and asserts the action only when one is passed in, which for the camera step it isn't. It also never waits for the picker between steps. Both tests open the popup and call `next(..., PhotoSelectAct.class)` the same way. This is plain duplication, and the small differences are accidental.

I'm moving a single `takePhoto(Activity from)` into AppTest, next to the payment helper, which already uses the same receiveResult pattern. It clicks `R.id.btn_camera` in the latest popup window and gets the PhotoSelectAct through `next`. Then it walks a fixed pair of actions: MediaStore.ACTION_IMAGE_CAPTURE, then "com.android.camera.action.CROP". For each one it takes `getNextStartedActivity()`, asserts the action, writes the JPEG with Android's Bitmap.compress, answers RESULT_OK with a null data intent, and calls `shown(picker)`. It returns the picker so callers can still assert `isFinishing()`. I'm using Bitmap rather than AWT because it goes through the Android graphics APIs the app itself uses, and it drops the java.awt and javax.imageio imports from the tests. Asserting both actions, and not only the crop, pins the order: camera first, then crop.

One thing to watch is LoverTest's check that the avatar is 100 wide, "the 200x200 photo, sampled to the view". The size stays 200x200, so that should still hold, though the colour changes from red to 0xff3366cc. Nothing there checks the colour, probably. I'll also need to drop the imports the helpers used from both test files. I'm leaving the CareTimeTest URL change to BackendServer.BASE as its own small fix.

The two avatar tests are what pin this down. UserTest still waits for the head and title drawables to change, and LoverTest for the width to move off 64. Both should pass through the shared helper without changing what they assert afterwards.